The accessor that returns the user whose home screen is open is called getUserId_2, which tells a reader nothing. The topic-click callback calls its user parameter "fans", even when that user is not a follower. Both names should say what they hold, so callers stop misreading them. Behaviour must stay exactly the same.

getUserId_2 on UserHomeFragmentActivity reads the "userId" intent extra. When that extra is 0 or missing, it falls back to userService.getLoginUserId(), so it really returns the id of the home's owner. The suffix hides that and invites confusion with a plain user id. I'll rename it to getHomeUserId, which matches its doc comment. In this config class, the check that decides whether to open the user home calls it. In the activity, the own-box visibility, the feed button extra and the background getUserInfo call use it. I have to update all of these together. Other callers in the project probably exist, so I still need a project-wide search before I rename.

In onTopicClick, the UserInfoModel parameter is named fans, but the method only reads the nickname of whichever user it is given. I'll rename it to user and update the comment that says it must not be null. I'm only renaming, so the null requirement stays, and the check that skips reopening the same user's home behaves as before. A test should confirm that opening your own home from inside it still does not start a new activity, and that the topic intent still carries the nickname.